When the subscribe-all confirmation dialog is showing, pressing Back closes it without any answer. The toggle's state and the subscription then no longer match. The dialog should only be dismissable through its No or Yes buttons. A test should guarantee this.

ConfirmationDialogFragment builds its AlertDialog with setCancelable(false) on the builder, which looks as if it should block Back. A DialogFragment carries its own cancelable flag, though, and that flag is true by default. It then gets applied to the dialog and overrides the builder's setting. So Back dismisses the confirmation, and neither the No nor the Yes callback runs. I'll call setCancelable(false) on the fragment itself in onCreateDialog and keep the builder call too. Disabling cancel on the dialog instance would probably just be overwritten the same way, so the fragment flag is the one that matters.

In the subscription test, after clicking tbSubscribeAll I need to idle so the dialog is actually shown. Then I press Back on ShadowDialog.getLatestDialog() and assert it is still showing. The existing answer("No") step should then work unchanged and leave the toggle unchecked. That checks that Back neither closes the dialog nor triggers a callback.